Several settings on the main screen have no effect. Turning on left-handed mode does not reverse the string order. Damping does not stop a ringing string before it sounds again. The key-highlight, broadcast, velocity and bend-amount settings are ignored. The tablet setting does not reach the key rows, and the volume setting is mixed up with it. Reducing the visible fret rows also leaves the hidden keys playable until something else forces a re-layout. Each setting should control the behaviour it is named for, and the touch-test helpers should report the values the app really plays with.

The preference loader reads every key correctly but stores several of them in the wrong place. "set_keypresses", "set_broadcast" and "set_velocity" go into flag4, flag5 and flag6. "set_damp" goes into noteCapEnabled, and the bend setting's parsed value goes into pitchOffset. Each of these assignments is accepted, but the playing code probably reads keyHighlightEnabled, broadcastEnabled, pressureEnabled, dampEnabled and bendingAmount instead, so the user's choice never takes effect. I still need to confirm those readers for each field. "set_left" is stored in leftHanded, while the sample-loading path reads dialogShown, despite the unclear name. That is why left-handed mode never reverses the strings.

The worst case is the pair of string settings. "set_tablet" lands in labelK1 and "set_volume" lands in channelSetting. The key-row layout code decodes channelSetting as its panel mode, and the volume code parses the same field and divides by 100. As a result, the panel mode is fed the stored volume, "90" by default. The fix is to store the tablet setting in channelSetting and move the volume into its own field, rangePref. The currentVolume parse then reads rangePref, so a stored "90" still becomes 0.9, and the fallback on a bad number stays 0.9f.

The layout code in both the fret-column section and the key-row section sets layoutChanged when the mode differs from lastLayoutMode or lastPanelMode. The touch hit-testing probably recomputes key bounds only when boundsDirty is set, so a mode change never invalidates the cached rectangles. A row hidden by "set_frets" can keep its old bounds and still sound. Both sites should raise boundsDirty, and the comment above the key rows should say the same thing. I am not adding a second "rebuild bounds" path, because the existing flag already expresses exactly this need. setBoundsPending also writes touchActive instead of boundsDirty, so it is wrong in the same way and needs the same fix.

The static accessors used by the tests have the same problem. getTouchScale returns bassVolume rather than currentVolume, which is the volume a touch actually plays at. getStartIds and getStartIds2 return mStartId and mStartId2, but the per-string fret state and the alternate stream ids live in fretIndex and altStreamIds. The tremolo scheduling passes tremoloPeriod to scheduleAtFixedRate, while the period that is computed and guarded is tickPeriod. It needs to stay above zero, or the Timer throws. I will point each of these at the field that is really maintained.

There are edge cases. The volume default is "90" and the tablet default is "1", so after the swap a fresh install gets panel mode 1 and volume 0.9 instead of a panel mode of 90. Integer.decode still guards the panel mode inside its try block, so a malformed value behaves as it did before. If labelK1 and the flag fields are still read anywhere, they will now keep their defaults. I need to check that nothing depends on them, and remove them if nothing does.

Tests should drive the real touch path through Robolectric with a recording SoundPool shadow. A tap on a fret should play the string's sample at that fret's semitone ratio with left volume 0.9. With damping on, a second tap should stop the stream that is still ringing. Left-handed mode should play the fourth string's sample when the first string is tapped. After switching from five fret rows to fewer and restarting, the hidden key should no longer sound at fret 5. Fret-select mode and the echo timings should also stay pinned down, so that none of these field moves disturbs them.